I need a new test that drives opening and closing the working day from the route list. It has to first get synced orders and take an order from the same GeneralActivity. Today the document tests' helpers for opening synced Pedidos and taking an order are private. Each call also always opens its own fresh GeneralActivity, so other test classes can't reuse them on a shared host.

The document test class already has two helpers. abrirPedidosSincronizados starts a session, launches GeneralActivity with the Pedidos menu and runs the sync dialog. tomarPedido always calls abrirPedidosSincronizados itself, then searches "Arroz", adds two units and sends. Both are private, so a test in the pedidos package that exercises the day-start/day-end flow can't use them. Copying that long UI choreography into another class would drift out of step.

I'll make both helpers internal. I'll also give tomarPedido an optional host parameter whose default is abrirPedidosSincronizados(). Existing callers that pass nothing keep their behaviour. A caller that already holds a synced GeneralActivity, for instance one that then navigates to FragmentPedidos, can take the order on that same activity. It then avoids launching a second one, which would probably confuse the fragment and dialog lookups. Internal rather than public keeps this to the test module. Existing document tests need no edits. The new test should check that opening and closing the day works on the shared host after an order has been taken.